TagPersistenceTaskBean.onMessage prints any exception and then swallows it. The container sees a successful delivery, so a failed persist or publish is never redelivered and the tag event is silently lost. Failures should go back to the container so it can redeliver or roll back.

Today onMessage wraps all of its persisting and publishing work in a single try. The catch for Exception only calls printStackTrace, and control then falls through to traceExit. To the container, a message whose repeat event failed to persist looks exactly like one that succeeded. The comment in the method says a failure also skips the new event, so both are lost with no retry. The fix is to rethrow from the catch block. An MDB's onMessage cannot declare checked exceptions, so I wrap the exception in EJBException. That is the system exception the container treats as a reason to roll back and redeliver, and it needs the javax.ejb import.

I keep printStackTrace so the local output stays the same. I also update the comment so it says exceptions are rethrown. When the exception is thrown, traceExit is skipped; that seems acceptable. Redelivery behaviour depends on the bean's transaction settings, so I still need to check the deployment descriptor. A test should make the persistence step throw and assert that onMessage throws EJBException with the original exception as its cause.